The icon adapter for the recycler view is hard to read because its parameters and locals have meaningless names. Examples are `i` for positions, `viewgroup`, `viewholder`, `lids` and `view2`. Its Javadoc also has a typo ("recylcer"). A few neighbouring classes have similar problems: a misspelled Javadoc word ("deleing"), a constructor parameter called `context` that is really the view being animated, and an intent local called `mainActivity`. Please clean up these names and typos so the code says what it means. Behaviour must not change. Parameter names should describe their role, and Javadoc must match the parameters it documents.

Right now IconAdapter works, but its names hide what is going on. onCreateViewHolder takes a `viewgroup` and an `int i`, and `i` is really the view type. onBindViewHolder takes a `viewholder` and `i`, and `i` there is the adapter position used to index `iconIds`. In onClick, `i` is the clicked child's adapter position. `view2` is the item view of the previously selected holder, which gets deselected. OnIconClickListener.onIconClick also takes `int i`. When the adapter is `indexed` it receives `iconIds[i]`, and otherwise it receives the position itself. The single-letter name hides that difference even further.

The fix is purely about names, so I follow the parameter names RecyclerView.Adapter already uses: `parent`, `viewType`, `holder` and `position`. For onClick I use `position` and `previousView`. That makes the deselect-then-select sequence read as intended.

Two setters are a little trickier. onAttachedToRecyclerView currently takes `recyclerview` in lowercase and assigns it to the field `recyclerView`. setIconIds takes `lids` and assigns it to `iconIds`. I want the parameters to share the field names. The catch is that shadowing makes a bare assignment silently self-assign, so both assignments have to go through `this.`. That is the one edge case where a rename could actually break behaviour. If I miss it, onClick would dereference a null `recyclerView`, and binding would use stale or null `iconIds`.

I also considered renaming the field itself or introducing new names, but keeping the fields as they are avoids touching any callers. I am deliberately leaving everything else alone. That includes the null-parent inflate and the `indexed` branch in onClick. It also includes the old-style `int iconIds[]` array declarator and the rule that non-selectable adapters never update `selectedPosition`.

The same pass covers the related files. DeleteItemDialogListener's Javadoc says "deleing", which becomes "deleting". AnimationRunnable's constructor names its CollageView parameter `context`, and its Javadoc documents it as `context` too. I rename both to `target`, and since the field is also `target`, the assignment uses `this.target = target`. In SlideShow, the Intent returned by getIntent is stored in `mainActivity`. That name misleads, because it is an intent, so it becomes `intent`. The default of 0 for the "value" extra stays exactly as it is.

No behaviour should change, so the tests should check that it holds. Clicking an item in an indexed adapter must still pass the resource id, and a non-indexed one must pass the position. After setIconIds, binding must show the new ids. A click after attachment must not fail. For a selectable adapter, the previously selected view must lose its selected state while the clicked one gains it. An AnimationRunnable built with a view must also expose that view through `target`.